Every POST sent through HttpPoster.post leaves its HTTP connection held after the call returns, whether the request succeeds, fails with a non-success status, or throws. Under repeated use this can exhaust the connection pool and stall later requests. Connections should be released once each request is finished.

Right now post() creates a PostMethod inside the try block, executes it, logs the status, and either returns a result or falls through to return a WsResult with null. Nothing ever calls releaseConnection on the method. With commons-httpclient, the connection probably stays bound to the method until it is released, so it is never handed back to the connection manager. The exception path only prints the stack trace, so that connection leaks as well.

I'll move the declaration of httppost above the try so a finally block can reach it, and release it there with a null check, since the constructor itself can throw (for example on a malformed url). A finally block covers the early return on success, the failure-status path and the exception path with one call. The catch-and-print handling stays as it is. I should still check that the success path reads the response body fully before it returns, because once the connection is released the stream can no longer be read. Other posting methods that build a PostMethod probably need the same fix. A test should run many sequential posts against a small pool and confirm none of them block.